The insurance quote is stored in a Position object whose fields use map-coordinate names, so the total price sits in latitude, the business price in longitude, and so on. This is confusing and error-prone. The fields should be named for the prices and tip message they actually hold.

Right now InsuranceQuoteParser reads the "totalPrice" object and puts businessPrice into longitude, exemptPrice into speed, vehiclePrice into heading and taxPrice into altitude. It stores their sum in latitude and the tipMsg in address. InsuranceListBuilder and the tests then read those coordinate fields back, and comments have to spell out what each one means, such as "(heading)". The cause is that the Position fields were reused for a quote. I could add parallel price fields and leave the old ones, but that keeps two meanings side by side. Renaming the fields themselves, and the class comment, removes the need for those translation comments.

Every reader has to follow the rename: the parser, including product.totalPrice; the list builder's section totals and its tax-section condition; and the plan, price-detail and adjust tests. Other users of Position, such as map code, still need a look. In this test the sum check and the positivity check should use the new names, with the same tolerance of 0.001.